When I accept a bind (relationship) request, my profile shows me as in a relationship, but the Partner row has nobody behind it, so tapping it does not open the person who sent the request. After accepting, the sender should be stored as my partner right away, without a fresh profile fetch, so the Partner row opens their profile.

In BindRequestLayout, when the accept call succeeds, the handler re-enables btnAccept, cancels the loading dialog, sets the local user's usr_current_relationship to 2 and calls App.saveUser() before notifying mListener. The status object also has a bind_with_user field, which is what the Partner row probably reads. The handler never fills it in, so locally the user is bound to nobody until the profile is fetched again from the server. The fix is to build a BindWithUserBean from requestUserBean, copying usr_id, username, gender and picture, and set it on the status before the save. That way the listener and any screen that reads the saved user see the partner straight away. I prefer this to refetching the profile: it needs no extra request, and it keeps the existing promise that the save happens before the listener runs.

A test should accept a request and then check two things: the saved status has relationship 2, and bind_with_user carries the sender's id and name. It should also confirm that tapping the Partner row opens that user. Whether the other fields of the bean need values still needs a look.